In the environmental data Excel export, the footer row labelled "统计列极值" does not line up with the header row when a station has a daily-accumulated attribute such as total radiation daily accumulation. The last header column is the accumulation's statistic column ("总辐射日累计统计值(W)"). The footer should end at that same column and show the accumulated total, summed across the days, directly under it. Today a user reading the sheet cannot trust which total belongs to which column. This should hold on every sheet of the workbook, and it needs a regression test.

The export at /environmentalData/export builds one or more sheets. Each has a header row, one data row per statistical period, and a final footer row that starts with "统计列极值" and holds column statistics. Existing coverage only checks a single header cell and the first data cell for a plain max column, "总辐射最大值(W)". Nothing checks the footer, and nothing checks a daily-accumulated attribute, whose header ends with a "统计值" column. The misalignment probably comes from the footer being built with a different column layout than the header when that extra statistic column is present, for example one cell short or shifted. The exact spot in the export service still needs a look before I touch it.

I want a test that fixes the contract rather than the current cell indexes. It should iterate over every sheet in the workbook, since a check of sheet 0 alone would miss sheets built by other branches. It should take the statistic column as the header's last cell index, getLastCellNum() - 1. It should assert that the header text there is "总辐射日累计统计值(W)". It should assert that the footer's getLastCellNum() equals the header's and that footer cell 0 reads "统计列极值". Deriving the index from the header keeps the test valid if columns are added before it.

For data, I set up one WEATHERSTATION equipment (id 7) with two attributes, globalR and globalRDA. Each attribute has a ProtocolGatherDataPoint and two days of EnvironmentalData. maxValue is 20 - 5 * i, so the daily values are 20 and 15, and the expected accumulated statistic is the string "35.0". That also pins down the formatting of the value. I clear EnvironmentalData, ProtocolGatherDataPoint and EquipmentAttribute first so leftover rows from other tests cannot change the columns. The test needs the POI Row and Sheet imports.